AppSettings has duplicate writers, putBoolean2, putString2 and putInt2, that only forward to putBoolean, putString and putInt. Callers are split between the two sets for no reason, which is confusing. Every caller should use the plain setters so AppSettings has a single way to write each type.

In this handler, when an apply-friend custom message arrives, the code reads the "apply_friend_num_<cube>" counter with getInt, adds one, and writes it back through putInt2. putInt2 does nothing beyond calling putInt, which does prefs.edit().putInt(key, value).apply(). Its siblings putBoolean2 and putString2 are equally thin. Having two names for the same operation makes readers wonder whether the "2" variants differ, for example in commit versus apply. They don't. I'm deleting the three wrappers instead of keeping them deprecated, because nothing gains from a layer that only forwards.

Behavior stays the same: the key, value and apply() path are identical. Once the wrappers are gone, every call site has to move to the plain setters or the build breaks. That includes the contacts fragment and presenters, ContactSyncManager's database_version writes, ChatActivity drafts, SettingUtils, BaseActivity, SplashActivity and probably more. A clean compile is the real check. Beyond that, a test could confirm that incrementing the friend-apply counter still persists under the same key.